The fragments that look up bundle keys, toolbar titles, log messages and fallback text all go through a helper called f_2.a(...) in a package named gwjl. Nobody reading a call site can tell what that helper is or does. The same numeric lookups appear across many onboarding and dialog screens, so the confusion spreads. I want every call site to go through a helper whose package and name plainly say it turns a numeric id into a string. Behaviour has to stay exactly the same: same ids, same resulting strings, same fallbacks.

Today the go-to-branch fragment calls f_2.a with fixed integer ids in several places. It uses them for the two boolean argument keys that set the toolbar's enabled and locked flags, for the toolbar title, and for a debug log line. It also uses them for the key under which a RecipientFlowTarget is read from the arguments. That read uses the typed getSerializable on TIRAMISU and later, and an untyped call with a safe cast below it. Two more calls give the fallback submessage in the else branch and the suffix of the warning that is logged when the binding is null. The logic is fine. The problem is only that gwjl.f_2.a says nothing about what it does.

I will point these call sites at a helper with a clear name, strings.StringDecoder.decode. I will keep the numeric ids exactly as they are, so the strings each call produces should not change. I am not replacing the lookups with literals or string resources. The ids are the contract with whatever backs the helper, and inlining them would be a much larger and riskier change. A mechanical rename keeps the review small. Where a file imports f_2 directly, I swap the import. Where a file uses the fully qualified gwjl.f_2.a, as the benefits fragment and the PriteRo dialog args do, I switch to the fully qualified strings.StringDecoder.decode.

Edge cases stay as they are. A null argument bundle still leaves the toolbar disabled and unlocked through the ?: false fallbacks. A missing or wrongly typed serializable still comes back as null and lands in the else branch. The toBundle and fromBundle key pairs in the PriteRo dialog use different id ranges for writing and reading, and I must not disturb that pairing. I also need to check that the new helper is really equivalent to f_2.a for every id in use, and that no caller of gwjl.f_2 is left once the other files are updated.

A test should pin down that decode returns the same value as the old helper for a sample of the ids in use, such as 12088 through 12096. It should also check that a fromBundle/toBundle round trip in the dialog args still restores every field.